The recommend summary screen does not build. It imports `video.OnVideoPlayListener` and implements a bare `listener.ItemClickListener`, and neither name resolves. Non-vertical items also call `holder.startPlay(false)`. The activity should compile against the project's real video-play and item-click listener types and still start inline playback when an item is clicked.

Today `RecommendSummaryActivity` imports `video.OnVideoPlayListener` and lists `listener.ItemClickListener` among its interfaces. Both look like unresolved, package-less names, and the class probably won't compile because of them. The item-click handler opens a vertical video and fires `AnalyticsUtils.analy200007` for some articles. Otherwise it calls `holder.startPlay(false)`, which probably no longer matches the holder's current signature. I'll point the activity at `com.cyvirex.module_detail.listener.OnPlayVideoListener` and fully qualify `com.selrovel.core.recycleView.listener.ItemClickListener`. Writing out the full name avoids a clash with another `ItemClickListener` that may be imported. Then I'll call the no-argument `startPlay()`.

A few things still need a look. `OnPlayVideoListener` may declare different callbacks from the old interface, so the overridden methods in the rest of the class must match it. I also need to confirm that the holder type really exposes `startPlay()` and what the dropped `false` used to control. A test should click a non-vertical item and check that inline playback starts. It should also click a vertical one and check that it still opens the vertical player and logs analytics.